On another user's page, a feed post that has ten comments shows an extra "view all comments" row under them. Tapping that row does nothing useful today. It is handled like an ordinary comment, so it never opens the post. Tapping it should open the post's detail screen already scrolled to the comments, the same as tapping the comment block itself. A test should pin this down on the user info screen.

Today CommentListView puts a click listener on every row and passes each tap to onItemClickListener with the row's position. The adapters add a trailing CommentItem with id "-1" when there are exactly ten parsed comments. That position indexes into the same list, so a tap on "view all" arrives as if it were a comment click. In MyNewsAdapter and NewsHcAdapter that means onSendContent with type 4 gets the placeholder, and each receiver would have to check for "-1" itself. I don't want to rely on that. The comment block's OnClickListener, through onCommentClick, is already what opens the post.

So I'll make the decision once, inside CommentListView. If the adapter item at the tapped position is a CommentItem whose id is "-1", call mOnClickListener.onCommentClick() when it is non-null. Otherwise fall through to onItemClickListener as before. Doing it here is better than patching each adapter's onItemClick, because every user of the view picks it up. The comments in MyUserLogAdapter, MyNewsAdapter and NewsHcAdapter that say the "-1" entry reaches the item listener must be corrected. The class doc must also say that this row goes to the OnClickListener.

For the test, I log in and open user "2". I top the first post up to ten comments by calling sendComment on UserInfoActivity's comment callback, starting from however many rows it already has. Then I check that comment_lv has 11 children and tap the eleventh. I expect DataDetailsActivity to start with isStickNav set to true. That last check is probably how the detail screen lands on the comments.